Parameter null checks and equality comparisons throughout the app call an opaque helper class, `J3.i_2`, through its single-letter methods `e` and `a`. Nobody reading `LiveReviewReply`, the state and message classes, or the UI code can tell what those calls do without opening the helper. They should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In `LiveReviewReply`, the serializer's `deserialize` and `serialize` guard their arguments with `i_2.e(x, "name")`, and `equals` compares `review` with `i_2.a`. From how they are used, `e` rejects a null parameter and reports its name, and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Swapping those in keeps the same semantics and makes the intent readable. I considered rewriting the comparisons as `Objects.equals` or adding hand-written null checks. Staying with the Kotlin intrinsics keeps the checks consistent with the rest of the Kotlin-generated code. I'll check that `i_2.e` really throws the way `checkNotNullParameter` does before relying on that.

The same pattern appears in many other classes: `ReadyState`, `ShownMessage`, `Latest`, `Cast$Companion`, `EmailCodeError`, `StatusIcon`, `Utterance` and `StoryPosition`, and probably more. Each needs the import and both call forms replaced. Other `J3` classes, such as `J3.a_2` in `Cast$Companion`, are a separate concern and stay as they are. A test should pin down that a null required argument still throws, with the parameter name in the message. It should also check that `equals` still treats two nulls as equal and a null against a non-null as unequal, for example for nullable fields like `suggestion` or `hint`.